The six listing methods on MontajeDAO, for installation, relocation and dismantling, each with a group-narrowed variant, take a String parameter named tipo, and the Javadoc calls the listings "by-type". The value they receive is a code, not a type. Callers and implementers are misled. The parameter names and doc should say what the value is, with no change in behaviour.

The MontajeDAO interface declares getListaMontajesInstalacion, getListaMontajesReubicacion and getListaMontajesDesmantelamiento. Each comes with an XGrupo variant that also takes an Integer grupo. The String parameter is named tipo in all six, and the shared comment talks about by-type and by-type-and-group forms. The value is a code, so I'll rename the parameter to codigo and change the comment to by-code and by-code-and-group. Signatures stay the same: still a String plus an optional Integer grupo, still a raw List. I'm doing the same cleanup in other DAO interfaces, for example ConductorDAO, DistritoDAO and AgenciaDAO, where vague names like id, valorInicial or tension give way to what the arguments really mean.

Java parameter names are not part of the method signature. Implementations and callers still compile and behave the same. A test has nothing new to check beyond the existing query results. I'll probably still look at MontajeDAOImpl and rename its parameters to match, so the code reads consistently. I'm leaving the HQL untouched.